Coroutine and composable bodies across the app return and pass the unit value through the unclear alias `z5.z_2.a`. They should use `kotlin.Unit.INSTANCE` directly, so readers can see at once that these resume and return sites mean "no result". Behaviour must stay the same.

In this continuation, `l` casts the scope to `b6.w_2`, builds a fresh instance through `q`, and calls `s` with `z5.z_2.a` as the resume value. At the end of its body, `s` sets `isPlayingFlow` from `currentItemFlow`'s `isPlaying()` and returns `z5.z_2.a`. That value is used purely as the unit marker, but the name hides it. I'll put `kotlin.Unit.INSTANCE` at both sites. This only holds if `z5.z_2` is truly an alias of `kotlin.Unit` and not a different singleton, which I still need to confirm.

I'm replacing the references rather than adding a local helper or import alias, because the sibling coroutines (`DownloadUpdateCoroutine`, `PositionSaveCoroutine`, `PrefetchContinuation` and others) get the same direct replacement. Where a typed local `unit` exists, its declared type changes as well.

The `COROUTINE_SUSPENDED` comparisons and state labels stay as they are. A test should check that `l` runs to completion, returns the unit instance, and leaves `isPlayingFlow` matching the current item's playing state.